The home fragment drives its pull-to-refresh layout through one-letter calls such as O, H, J, q and v. Nobody can tell from them which listener is attached, which features are switched off, or which indicator is being stopped. These calls should read as the refresh layout's descriptive API, with pull-down, load-more and over-scroll behaving exactly as they do today.

Right now HomeFragment2 attaches its refresh listener with refreshLayout.O. In initViews it calls H(false) and J(false). When loading ends it calls q() and then v() inside a try/catch. The calls do work, but their meaning is unclear. The other fragments that use SmartRefreshLayout have the same problem, so they need the same treatment. The names have to map the same way everywhere: O is setOnRefreshListener, H is setEnableLoadMore, J is setEnableOverScrollDrag, q is finishLoadMore and v is finishRefresh. Where an anonymous listener overrides i or l, it has to become onRefresh or onLoadMore, or the override will no longer match. This fragment already overrides onRefresh, so its listener body stays as it is.

I'm keeping the work to a straight rename, not a redesign. The call order, the arguments, the null check and the swallowed exception all stay the same, so the runtime behaviour shouldn't shift. A test should confirm three things: a pull-down still reaches the listener, load-more stays disabled, and both indicators stop after a load.